The info button on each route row in the main screen's routes drawer does nothing when tapped. Tapping it should open the route's information dialog, so users can review its details. Deleting the route from that dialog should remove it and refresh the drawer list.

Right now MainActivity builds its RoutesAdapter with onInfoClick set to an empty lambda, so the row's info button is dead. A route info dialog already exists in ui.dialogs, and I can reuse it rather than build another view. I'll import RouteInfoDialog and construct it with the activity, the tapped route, and two callbacks. The first, which takes two arguments, I leave as a no-op because the drawer has nothing to react to there. The second handles deletion: it calls LocalDataManager.getInstance(this).deleteRoute with the deleted route's id, then loadRoutesIntoDrawer so the row disappears.

I'm assuming the dialog passes back the route it deleted. I still need to check what the no-op callback is meant for, in case the drawer should refresh there too. A Robolectric test should seed one finished route, open the drawer, and click btn_info_route. It should then assert that the dialog shows the descriptive fields, that blank fields are left out, and that deleting empties the list.